The bank account search screen no longer fits the code around it. It uses view model calls, events, paging states, a list adapter constructor and a confirmation dialog API that do not match what those classes offer now. As a result the screen is broken instead of usable. It should work again with the current pieces. Typing a search should filter the list. Load failures, including having no internet, should show a lasting error with a retry action. Toast-style messages from the view model should appear. Removing an account or a favourite should ask for confirmation first and then remove the right item.

Today the activity debounces the search field and passes each query to `viewModel.setQuery`. It reacts to an `Event.ShowBottomSheet` by showing its message, and it switches on `PagingStatus.Failed` and `PagingStatus.Success`, with a retry that calls `viewModel.retry()`. Removing an account goes through `GenericConfirmationDialog.build` with a property-style configurator. Removing a favourite calls `viewModel.removeFavourite`. The adapter is built as `PaymentBankAccountItemAdapter(this)`. None of these line up with the view model, paging status type, adapter and dialog as they now stand. The search view model exposes `changeQueryText`, `invalidateDataSource`, `deleteBankAccount` taking an id string, `deleteFavourite`, and a `ShowToast` event. The paging status has `Error`, `NoInternet` and `Loaded`. The fix is to re-point every call site at those names rather than reshape the shared classes around this one screen.

For events, `ShowToast` carries an optional `message` and a `stringId`. I'll show the message when it is present and fall back to `getString(events.stringId)` when it isn't, so neither kind of event shows up blank. For paging, `Error` is a class and needs an `is` check. `NoInternet` is matched directly. Both get the same indefinite snackbar with a retry action, because from the user's side both mean the list failed to load. `Loaded` is what hides the snackbar, so the existing comment stays true: the error stays up until loading succeeds. Retry now calls `invalidateDataSource()`. That probably reloads the whole source rather than just the failed page, which is acceptable for a search list. The lambda ends in `Unit` to match the `() -> Unit` retry type.

I'll write the snackbar helpers `showSnackErrorLayout`, `hideErrorSnackbar` and `showSnackBarError` as private functions inside the activity. I'll keep the indefinite error snackbar in a field so it can be dismissed later and cleared to null. Dismissing when nothing is showing is a no-op. Calling show twice in a row without a hide in between replaces the field and leaves the older snackbar unreferenced. Snackbar probably queues or replaces that older one, but I should check this when errors repeat. The error text and the retry label come from `R.string.error` and `R.string.retry`, which must exist.

The removal dialog moves to `GenericConfirmationDialog.create` with a `DialogConfigurator` whose `configure` receives the builder. The positive button keeps the same label and tint resources; they are numeric ids whose meaning is unclear, so I leave them as they are. It now calls `deleteBankAccount(item.accountDetail?.id.orEmpty())` and dismisses. The negative button just dismisses. One edge case: a missing `accountDetail` sends an empty id. I need to check how `deleteBankAccount` handles an empty id, and whether it should be ignored instead.

The adapter becomes `PaymentBankAccountItemAdapter(false, this, true)`. I need to confirm what the two boolean flags mean in the adapter's constructor. The intent is probably a non-selection list that still shows the remove and favourite actions, since this screen's callback handles both. The favourite path keeps `PpobUtils.showGenericConfirmation` and only changes the call to `deleteFavourite`, still passing `maskedNumber` or an empty string. The empty `companion object` gets braces, and the imports for `Snackbar` and `DialogConfigurator` are added.

A test should check four things. First, a typed query reaches `changeQueryText` only after the 2000 ms pause. Second, both `Error` and `NoInternet` show a persistent snackbar whose action calls `invalidateDataSource`, and `Loaded` dismisses it. Third, a `ShowToast` with a null message shows the string resource. Fourth, confirming removal calls `deleteBankAccount` with the account id and closes the dialog, while cancelling closes it without deleting.